The data-binding classes for the onboarding/welcome tab pager, and the other binding classes alongside it, key their view-to-index tables on raw ten-digit integers. Nobody can tell which view each number means. The numbers also silently go stale whenever resource IDs are regenerated, and then the binding looks up the wrong views or none at all. The tables should refer to the app's resource IDs by name, so that readers can see which view fills each slot and the mapping keeps working when IDs shift.

Right now TabPagerBindingImpl fills sViewsWithIds in a static block with fifteen put calls. Each call pairs an integer such as 2131297067 with a slot from 1 to 15. The comment says the slots run without gaps and that a new view would take 16. The slot numbers matter because the constructor and fields depend on them. The keys are the problem: they are constant IDs from a resource table that can change between builds. Nothing ties them to the layout, so a rebuild that shifts the IDs would make this table quietly mismatch the inflated views.

The fix is to swap each literal for the matching R.id reference from com.draratro.nfx.app.sfrc.R, and add that import. The R constants are compile-time constants, so the compiled table stays the same as long as the mapping is right. I keep every slot number and the order exactly as they are. The slots go to the logo, the two row layouts, the welcome icon and caption, the agreement pager, indicator, title and push controls, the language row, label and spinner, and the start button. I could leave a comment beside each number instead, but that would still rot. Named references let the compiler catch a view that has been removed from the layout.

The same treatment is needed in the sibling bindings: the pager tabs, progress list, recycler fragment, grid pair, list header, edit text, image/text, underline text, touchable layout and single-view classes. Each gets the R import and named keys, with its slot indices unchanged. A test should inflate the layout and check that each binding field resolves to the view with the expected R.id. It should also confirm that no slot value has moved, especially slot 15, the start button.